The timer's shared state object (paused, destroyed, and the running countdown) goes by a generic listener-registry name. That hides what it is and is easy to confuse with the real listener registry. It should carry a name that says it holds a timer's state, and behaviour should not change.

TimerClientState keeps a ListenerRegistry2 in its timerStore field. Its dispose method checks store.paused, and if it is set, clears it and sets destroyed. withRemainingMillis copies the same store into a new state with a different remaining time. The class's own doc comment says its fields mean paused (running), destroyed (cancelled or finished) and observers (the TickingCountdownTimer), and that its other role as a registry of StateListeners now sits in ListenerRegistry2OtherKinds. So the name no longer fits anything it does. A clearer comment would only paper over that, so I am renaming the type instead of adding another wrapper around it.

The rename reaches every place that uses the type: the field, constructor and locals here, the two spots in TimerElementMapper that construct it and the local in updateState, and TickingCountdownTimer's field and constructor parameter. Other users probably exist and still need a search. Logic stays the same, including the "timerStore" null-check message. A test should confirm that disposing a paused store sets destroyed, and that withRemainingMillis shares the same store instance.